A media account's news list breaks on any item that has exactly two pictures. In MediaInfoActivity's list, the multi-image row always expects a third picture, so a two-picture item fails to render. Such items should appear normally, showing their two thumbnails with the third slot empty and the row layout unchanged. A test should cover this case.

In MediaInfoAdapter the image layout depends on how many images an item has. Empty or null gets no images and the split line. One image gets the left thumbnail. Anything else gets the three-image strip, which loads images.get(0), get(1) and get(2) unconditionally. With exactly two images, get(2) is out of bounds and the row cannot be built. The existing comment already admits the strip needs at least three entries. I could send two-image items to the single-thumbnail layout, but that drops a picture the author chose. So I'll keep the strip, set item_image_2 to INVISIBLE rather than GONE so the first two keep their widths, and load the third only when images.size() > 2. Because views are recycled, visibility has to be set explicitly on every bind, to VISIBLE as well as INVISIBLE. Otherwise a three-image row could reuse a hidden view. The comment also needs updating.

For the test, I'll copy an existing three-image news entry, probably n3, and drop its third image. I'll give it a distinct id and title under media m2, without a channelId, then add it to the store. Then I open MediaInfoActivity for m2 and wait until the title text appears. The entry is removed in a finally block so other tests stay clean.